The batch-edit "more" popup no longer builds. The dialogs, utilities, manager and share screen it calls have had their methods and callbacks renamed, but the popup still calls them by their old names. Setting tags, copying tasks with children, opening the position view, exporting to Excel, sharing, and delaying one or several tasks all fail to compile because of this. The popup needs to use the current names so the project builds again. Every batch action must behave exactly as it did before, with the same ordering, the same dialogs and the same results.

The popup wires each batch action to a helper. Tag choice opens TagChoiceDialog with an empty preselection and registers setTagsForTasks through setOnTagChoiceListener. Copying with unselected children shows CommonTipDialog.newInstance with "copy all" and "copy choice" buttons, and a ConfirmListener whose confirm() calls copyTasks(true). The position action calls IntentUtils.startActivity with a bundle. Excel export calls ExcelUtils.prepareFile and then ExcelUtils.exportTasks, passing a callback that shares the file. Sharing reads batchEditManager.adapter.getItemList() so the shared list keeps display order, then calls TaskListShareActivity.start. A single-task delay uses DelayDialog.setDateTime and setOnDelayListener. A multi-task delay uses CommonEditDialog with an OnEditListener whose confirm(String) parses the number of days.

All of these are call sites into classes whose public names have probably moved. DataImportActivity already calls ExcelUtils.exportTemplateSheet, which fits a sheet-preparing method named by what it exports. So the cause is drift between this popup and its collaborators, not a logic bug here. I will only rename the calls and leave the surrounding logic alone. The tag preselection stays empty, so tags still replace each task's list. The export path keeps its "_MMddHHmmss" suffix. The 24L arithmetic in the delay parser stays as it is.

For each call I also have to check that the meaning carries over, not just the name. For the copy tip I switch to newInstanceWithCancel, which matches a dialog with two action buttons. I still need to confirm that its cancel path calls the same method my anonymous listener overrides for "copy choice". The listener overrides matter most. If I kept confirm() without @Override after the interface renamed it to onConfirm(), the code could compile while the button silently did nothing. Keeping @Override on onConfirm() in both ConfirmListener and OnEditListener makes the compiler catch any mismatch. The same applies to the delay dialog. setInitialTime has to treat its argument the same way setDateTime did, because the code passes endTime - 1 in one branch deliberately.

For sharing, batchEditManager.taskAdapter.getData() has to return the same displayed items in the same order as getItemList() did. Otherwise the filter that keeps only selected Task instances would produce a reordered share list. It still needs batchEditManager to be non-null, as before. exportTaskSheet(filePath) must still run synchronously before exportTasksAsync starts writing, or the background write could target a file that has not been set up. exportTasksAsync has to keep running the share callback only after the write finishes. startActivityWithBundle has to carry the parcelable "taskList" extra unchanged.

I could add thin adapters that keep the old names alive in each helper. That would leave two names for the same behaviour across several classes, and other new screens already use the new names. Updating the caller is the smaller and more consistent fix.

A test should pin the observable behaviour. Choosing tags replaces rather than merges. "Copy all" copies the children and the other button does not. A single-task delay starts from the expected time. A multi-task delay of 30 days adds 2,592,000,000 ms, and blank input changes nothing. The export runs the share step only after the file is written. Shared tasks keep the adapter's display order and contain only the selected tasks.